The signal path list talks to its observable bpm fields and level through single-letter calls (`a`, `e`, `f`) whose meaning is unclear. Its analytics call also uses a `logEvent(action, bundle)` shape that the dispatcher probably no longer offers under that form. The class should use the standard observable API and the dispatcher's current event call, so it reads clearly and builds against today's interfaces.

Right now the list registers one shared `listener` on the bpm of the initial chain in `init` and on each chain that `addSignalPath` builds. The callback ignores its sender and copies `selected.bpm` into `level`. All of this goes through `a`, `e` and `f`, which read as register, get and set, but nothing in the names says so. I want the ordinary `addOnPropertyChangedCallback`, `get` and `set` calls instead. I could keep the cryptic names alive with small extension functions, but that only hides the same unclear surface one level down. The behaviour has to stay exactly as it is: the listener still reads the selected chain rather than the sender, and every newly added chain still registers it. Otherwise its bpm changes would stop refreshing `level`.

The analytics call moves to `logAnalyticEvent` with `AnalyticsEvent(category, event = "DordaZo", params = bundle)`. The 1-based "Input" value of `index+1` stays unchanged. A related file now calls `RemoteDevice.extraGain()` as a function, so other callers of these APIs probably need the same sweep. I'd still check them. A test should do three things. First, it changes bpm on both a selected and an unselected registered chain and checks that `level` ends up equal to the selected chain's bpm. Second, it confirms that a chain added later triggers the update. Third, it checks that the emitted event carries "DordaZo" and Input = index+1.